When the home screen is recreated, for example on rotation, the old activity stays registered for location updates and a new registration is added. Listeners pile up and destroyed activities are kept alive. After any recreation, exactly one location listener should remain: the current activity.

MainActivity requests location updates in onCreate and passes itself as the LocationListener. Nothing removes that registration when the activity goes away. Each recreation therefore leaves the previous instance in the LocationManager's listener list. That old instance still gets callbacks and cannot be garbage collected. The fix is to override onDestroy and call removeUpdates(this) before super.onDestroy(). onDestroy is the counterpart of onCreate, where the request is made. Moving the request to onResume/onPause would also work, but it would change when updates arrive, which is more than this problem needs.

The test builds MainActivity with Robolectric, calls setup() and then recreate(). It then checks that the shadow LocationManager's getLocationUpdateListeners() holds exactly the current instance. That covers both halves: the old instance is removed and the new one is registered. Separately, the HTTP helper in MapActivity should close its reader after reading and shut down the client's connection manager in a finally block so it does not leak either.